Several fields in this BattleCanvas carry names that say nothing about what they hold: s8Yo, hp2, xM, hst, our, w2. Others, unitDelays and actionStates, differ from the names the shared game logic elsewhere in the project already uses for the same data (lastReplanTick, actionState, rethinkDelays, shotRanges and so on). Anyone reading or porting the replan and shot code has to guess which table is which. Please give these fields descriptive names that match the terms used elsewhere, with no change to values, array sizes or game behaviour.

The class declares a block of per-unit arrays sized 31 and a set of four-entry stat tables that a comment says share one index. Most of the tables already have readable names like speedStat, fireStat and armourStat. A handful do not. hp2 holds { 4, 17, 15, 20 }, xM holds { 39, 42, 45, 45 }, hst holds { 1, 0, 0, 2 }, our holds { 10, 10, 13, 10 } and w2 holds { 10, 10, 2, 10 }. Next to cursorOffset, which starts at 11, sits a short named s8Yo that also starts at 11. The names give no hint of their role.

Code elsewhere in the project already settles what these are. The replan check compares the ticks since lastReplanTick[currentUnit] against rethinkDelays[levelSelections[currentUnit]], raises needsReplan, and then stores the current tick. So the int array of 31 that this file calls unitDelays is the last-replan tick, and the level-indexed table hp2 plays the role of rethinkDelays. The shot walker loops from 1 up to shotRanges[unitState[currentUnit]] cells. That matches w2 as the range table, and the names shotLifetimes, animBase and hitThreshold sit next to it in the same order as our, xM and hst. The line-of-fire check reads actionState[cell - 45], singular, so actionStates should lose its trailing s. s8Yo is paired with cursorOffset and has the same starting value. It is probably the row counterpart of that column offset, so cursorRow fits.

The alternative is to leave the names and add comments, or to pick fresh descriptive names of my own. Both keep two vocabularies for the same data and make cross-reading harder. Adopting the names the rest of the project already uses costs nothing at runtime and makes the tables searchable by one term. For animBase, hitThreshold and shotLifetimes I rely on matching the order and names used elsewhere. I do not assert more about their semantics than those names carry.

This is a pure rename. Every declaration keeps its type and finality: rethinkDelays, animBase, hitThreshold, shotLifetimes and shotRanges stay final byte arrays. Every initializer keeps its values and length, and the per-unit arrays stay at 31 entries. The table order stays the same, so the comment about a shared four-entry index still holds. Because the fields are package-private instance fields, the main risk is a missed reference. Every read and write of s8Yo, unitDelays, actionStates, hp2, xM, hst, our and w2 in the rest of this file has to be updated in the same pass. I also need to check that no new name clashes with an existing field or local in this class, for example another field already called actionState.

Other parts of the project are being renamed in step, but I won't assume anything about the rest of this file's methods beyond needing to chase references. A full compile is the real check for a missed or colliding identifier. Without reflection, nothing refers to these fields by string.

A test should pin down that behaviour is unchanged. Replan timing should still flag a replan only when more than the level's delay has passed since the stored tick. The shot walk should still stop at the same cell counts per unit state. The four-entry tables should keep exactly their current contents. A quick comparison of the table values before and after, plus a short scripted battle with a fixed Random seed producing identical unit positions and kills, would catch any mis-wired rename.